Adjusting an ingredient's stock by a fractional amount loses the fraction. Suppose flour is held at 2.5 kg, someone records using 0.75 kg, and then 0.5 kg is added back. The stock should read 2.25 kg, but it comes out as a whole number. Manual increments and decrements need to keep fractional quantities so that inventory figures match reality.

In `Ingredient`, the user- and reason-driven `increment` and `decrement` paths clone `available` and then write the new value back. Right now they compute it as `available.longValue()` plus or minus `usage.longValue(available.getUnit())`. Both sides are truncated to a whole number before the arithmetic. So 2.5 kg becomes 2, and 0.75 kg becomes 0, and the result can never hold a fraction. The existing comment even says it adds longValue amounts rather than doubleValue amounts, so the truncation is deliberate in the code but wrong for weights like these. The fix is to do the same arithmetic with `doubleValue()` on `available` and `usage.doubleValue(available.getUnit())`, still converting usage into available's unit. The cloned old value, the `fireChanging` event and the `updated` flag stay as they are. I also need to update the comment.

The test in `StoreTest` should pin down the exact scenario. Set available to 2.5 kg, decrement by 0.75 kg, then increment by 0.5 kg, passing null user, reason 0, an empty description and a null connection. It should then assert 2.25 within a small tolerance. Both directions are covered, because either one truncating would change the result. A delta comparison avoids depending on exact floating-point equality, though 2.5, 0.75, 0.5 and 2.25 are all exact in binary.